The transfer screen crashes in two places. On newer Android versions it fails at startup while reading the first-use flag from its preferences. Pressing Back also crashes when the current layout has no settings view. The screen should start normally and handle Back without crashing.

On startup, TransferActivity opens the "com.android.carl.trans_spn" preferences with MODE_WORLD_READABLE to read the INI_KEY flag. That mode is deprecated. Newer platforms probably reject it and throw when the app targets them, so the activity dies before it can decide what to show. Nothing here needs other apps to read these preferences, so I'll switch to MODE_PRIVATE. The file name and keys stay the same, so existing values should still be found. Other places that open the same file with the old mode still need a look, because the mode should match everywhere.

In onKeyDown, Back looks up R.id.seti and calls handleBack on the result. When the current content view doesn't contain that view, findViewById returns null and the call crashes. I'll add a null guard so Back falls through to super.onKeyDown. Tests should cover Back with and without the Seti view, and a fresh first launch reading -1.